The app checks debug mode under several different flag names on its shared config. The player uses one, the logging wrapper and the API config use another. So debug-only player controls and verbose logging can disagree with the real debuggable state of the build. There should be one debug switch, taken from the installed package, that every place reads.

In the video player's event listener, controls are refreshed after prepare when AppConfig.isDebugBuild is true or a D-pad sequence is active. After a failure they are refreshed when isDebugBuild alone is true. Elsewhere, MediaPlayerWrapper and ApiConfig read AppConfig.DEBUG, so there are two flags for the same idea. Nothing ties them to the package. The application now sets AppConfig.debugMode in loadConfig from ApplicationInfo.FLAG_DEBUGGABLE, so that is the value to follow. I am switching both checks here to AppConfig.debugMode rather than keeping isDebugBuild as an alias, which would only let the names drift apart again.

The URL callback, the wrapper and ApiConfig move to the same field. I still need to check the other files for leftover isDebugBuild or DEBUG references. ApiConfig.DEBUG copies the value once at class load, so it is only right if that class loads after ApplicationEx.loadConfig has run. A test should pin down that controls update after prepare and after failure when debugMode is true. With the flag false, they should update after prepare only when a sequence is active.